Owners who have verified their phone and email still have no working path through identity verification in the app. From the Owner area, a landlord should be able to open "Verify identity", pick three documents with the system file picker (a video and images are accepted), see each one upload and change to a replace option, and then submit them for review. After submitting, the account's owner verification status on the server should read pending review, and the Owner dashboard should show "Verification pending".

The end-to-end test class for owner jobs already drives the app through AppDriver. It signs in over the fake server with OTP codes from `server.lastCode` and checks results against the API. Identity verification is not yet covered, although the flow is what lets an owner move from unverified to under review. I want one test that goes through the real UI. It has to cover the picker round-trip, the uploads, submission, and the dashboard state, because a bug at any one of those steps stops owners cold.

The tricky part is the document picker. Robolectric cannot run a real picker. So I register a stub ContentProvider under the "docs" authority that reports MIME types: the first pick is "video/mp4" and the rest are "image/jpeg". This checks that mixed types are accepted. I also register small input streams for each URI so the upload code has bytes to read. For each of the three files, I tap "Choose file", take the intent from `nextStartedActivityForResult`, and feed back RESULT_OK with the URI as data. I then wait until the count of "Replace file" reaches the number uploaded so far. Waiting after each pick keeps the uploads in order and fails early if one upload silently drops.

The test signs in with phone and email both verified first, because the owner flow probably requires both. For submission, I check the server, not the UI. I refresh the user and wait for `ownerVerificationStatus.name` to be "PendingReview". Comparing by name avoids importing the enum into the test. Only then do I tap "Back" and wait for "Verification pending" on the dashboard. This proves the dashboard reads the new status, not just a local flag. Nothing else in the test file has to change.